The three factory methods in AdFactory, for interstitial, banner and rewarded video, take a boolean parameter with the long and unclear name forStaticScanningTypeCheck. The same flag is printed in the interstitial log line as "static". The parameter should get a short name that matches that log wording, with no change in behaviour. This is part of a wider naming cleanup across the ads module.

Each AdFactory method takes an Activity, the AdsModule and a boolean forStaticScanningTypeCheck, and each returns null. In createInterstitial the flag is read only to fill the log message, along with forExit, forFirstAdOfSession and the name of AdsModule.mInterstitialMediator. That message already calls the flag "static [%b]". The long name adds a "scanning type check" idea that nothing in these methods supports, so I'm renaming it to forStatic in all three methods to match the log text.

A Java parameter name is not part of the method signature, so callers compile and behave the same. Only the reference inside the createInterstitial log call has to change. I'm leaving the flag's type, its position and the null return alone, because this pass is naming only. The same cleanup goes on elsewhere: vague lock names, misspelled fields and inline time constants. A test can do no more than confirm that each method still returns null and that createInterstitial still logs the flags in the same order, the static flag first.